Several Robolectric test classes each keep their own copy of the helper that waits for the app's background work to settle, and they don't agree. Some idle the main looper without advancing its clock. One advances it 100 ms per pass and fails if the condition never holds. The others give up silently after twenty seconds. Toast text is read through another module's test class. I want one shared way to wait and to read the last toast, used by every test here, so timing behaves the same everywhere and a stuck wait isn't hidden.

Right now `RoomJobsTest` has a static `waitFor(BooleanSupplier)`. It loops until the condition is true or twenty seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When time runs out it just returns, so the test carries on. `LiveLobbyTest` has a public copy of the same loop. `LiveRoomActivityTest` has a private copy built on `ShadowLooper.idleMainLooper()`. `WalletTest` goes its own way: its `await` calls `idleFor(Duration.ofMillis(100))`, sleeps 20 ms, and asserts the condition at the end. Four helpers that should do one job behave in at least two different ways.

The split matters because the screens under test rely on posted and delayed work, such as dialogs, adapters and balance refreshes. A loop that only idles the looper never runs delayed messages unless real time happens to line up. The version that advances the clock does run them. The silent timeout is also a trap. About half the calls in `RoomJobsTest` are followed by an assert that repeats the condition, so a timeout still shows up, just late and with a vaguer message. Some calls are not followed by such an assert, and a stall there surfaces somewhere unrelated. Examples are `openGiftPanel`, the wait for `sendGiftButton` to become visible, and the wait for `robRedPacketDialog` to show. The toast check has a related problem. `RoomJobsTest` reads `RemoteTransformerTest.toastText()`, which couples live-room tests to a test class in the base networking module just to reach the last toast.

I'll put one `until(BooleanSupplier)` and one `toastText()` in a shared test helper, `com.yz.zl.Taps`. Every class imports `until` statically and calls `Taps.toastText()` or imports it. I considered keeping `LiveLobbyTest.waitFor` public and having the other classes call it, since `RoomJobsTest` already uses `LiveLobbyTest.enterLiveSide()`. I don't want that. It would make one test class the utility home for others, which is the same coupling problem as the toast helper, and `WalletTest`'s different semantics would still be left over. A neutral helper gives one place to decide how the clock advances and what happens on timeout.

I have to settle those semantics once. `WalletTest.item()` relies on `await` failing when the view holder never appears, because it dereferences the holder right after. Either `until` keeps that assert, or `item` needs its own check. I need to look at that before removing `await`. For `RoomJobsTest`, about half the existing calls are already followed by an explicit assert, so a failing `until` would make those failures earlier and clearer. Advancing the looper clock, as `WalletTest` did, probably suits the delayed UI work in the live room too. But tests that currently pass because they idle without advancing time should be rechecked once the clock moves.

In this class I'll remove the local `waitFor` and the `BooleanSupplier` import, swap the `RemoteTransformerTest` import for `Taps`, and rename the call sites without touching the conditions. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before dropping those imports. The same edits go into `LiveLobbyTest`, `LiveRoomActivityTest` and `WalletTest`. Other test classes probably call `LiveLobbyTest.waitFor` or `WalletTest.await` directly, so I'll search for callers of both before deleting them.

The existing scenarios are the check. The rose lands in chat at type 7 and leaves 90 coins. The rocket is refused with `live_room_balance_not_enough` and no coins are taken. The glamour rank shows the viewer first. A 2000-coin red packet leaves 1000, and a grab pays a share between 1 and 2000 exactly once. These should all still pass with the shared helper. The toast assertions are the most direct check that `toastText()` reads the same toast that `RemoteTransformerTest.toastText()` did.